The language picker's adapter observer extends a RecyclerView base class with an unclear name, RecyclerView.i, and overrides a method named b. It also reaches its fragment through an intermediate holder object. This makes it unclear which callback it handles, and it will not compile against the standard RecyclerView API. It should use the real observer type and callback names and reference the fragment directly.

Right now SelectLanguageAdapterObserver extends RecyclerView.i, keeps a SelectLanguageFragmentHolder as its owner, and overrides b(int, int). Its only behaviour is to read owner.fragment and call Objects.requireNonNull on it, so a null fragment throws when the callback fires. The names say nothing about which adapter event this is. Sibling observers are being moved to RecyclerView.AdapterDataObserver, so this one should follow. The harder question is which callback b stands for. PurchaseListObserver maps b to onItemRangeChanged, while ItemRangeObserver and FavoriteChannelObserver map it to onItemRangeInserted. I'll treat this one as onItemRangeChanged, as the doc comment here suggests, but that choice probably deserves a second look.

I'll also drop the holder indirection. The owner field and the constructor parameter become SelectLanguageFragment, and the requireNonNull check stays on that reference. Whoever constructs the observer, probably the fragment itself, must then pass the fragment instead of a holder. SelectLanguageFragmentHolder may be left unused, which is worth checking. A test should register the observer, call notifyItemRangeChanged, and confirm that it is a no-op when the fragment is non-null.